The transaction list fragment's binding code compares variable and property ids against bare numbers: 16 for model, 9 for filterModel, 10 for filterType. Sibling binding classes do the same. If the generated id table is ever renumbered, for example when a bindable property is added, these checks silently match the wrong property or none, and views stop refreshing. The checks should follow whatever ids the project actually assigns.

Right now setVariable in FragmentTransactionListBindingImpl accepts the model only when variableId equals 16, and setModel calls notifyPropertyChanged(16). The model-change handler marks flag 0x2 when fieldId is 9, a separate handler marks flag 0x4 when it is 10, and comments explain what 16 and 9 mean. Those numbers only hold while the BR table keeps its current order. BR is alphabetical, so adding a bindable property such as anything sorting before "model" shifts the ids and breaks the mapping without any compile error. I'll reference com.lanletec.stock.manager.BR.model, BR.filterModel and BR.filterType directly. The compiler then keeps them in sync, and the explanatory comments become unnecessary. Better comments or a local constant would still be hard-coded values.

The same literals appear in ActivityProductTransactionListBindingImpl, ActivityTransactionFilterAddEditBindingImpl, FragmentProductListLowBindingImpl and probably other bindings, including the fieldId 0 checks, which should become BR._all. I'll convert those alongside this one so the scheme is consistent. The dirty-flag bits stay as they are. A test should set the model through setVariable with BR.model and check that it returns true. It should fire property changes with BR.filterModel and BR.filterType and assert that the dependent views rebind.